The filter window's confirm and reset button backgrounds are built through `DrawableBuilder` calls with single-letter names like `v`, `h`, `q`, `r`, `x`, `y` and `c`. Nobody reading the code can tell which call sets the fill, stroke, corner radius or ripple. The calls should use the builder's descriptive API so the intent is readable. The rendered buttons should look exactly as they do now.

Both drawable helpers chain the builder's opaque methods. In `getConfirmBgDrawable`, `v` takes a color, `h` takes the `dp_50` offset and is followed by `q()`, then `r` takes the same color and `c()` finishes. `getResetBgDrawable` has the same tail and starts with `x` (a color) and `y` (the `dp_1` offset). Going by the arguments and the mapping used elsewhere in the project, those are solid color, corner radius, ripple enable, ripple color and build, plus stroke color and stroke width for the reset button. The fix is to spell each one out as `solidColor`, `cornerRadius`, `ripple()`, `rippleColor`, `strokeColor`, `strokeWidth` and `build()`.

I keep the call order, arguments and resource IDs exactly as they are, so only the names change and behavior does not. The same renaming is going into `FragmentStatusView` and `CategoryVMViewModel`, along with the `d_2.e()` status-bar call there. Every other caller of the short names needs to be found and switched too, or the build breaks. A test, or a quick visual check, should confirm that both buttons keep their 50dp corners, the black fill on confirm, the 1dp #111111 stroke on reset, and their ripple colors.